The view binding classes in the login module refer to their layouts and view ids through `R$id` and `R$layout` imports. This is not how the module's `R` class is normally used from Java source, and the bindings probably do not resolve against it. Every binding, including the startup splash, login, password-modify and guide-tips ones, should reference the module's resources the usual way. The goal is for the module to build, with inflate and bind working as before.

Today `ActivityStartupSplashPortraitBinding` imports `com.mm.dss.login.R$id` and `R$layout`. It uses `R$layout.activity_startup_splash_portrait` in `inflate`, and `R$id.bar_auto_login` and `R$id.img_progress` in `bind`. The `$` form is unclear as a source-level name. The resource class is normally reached as the nested `R.id` and `R.layout` through a single import of `com.mm.dss.login.R`, so these references probably fail to resolve against the generated class. The other bindings in the module have the same pattern and need the same fix.

I'll replace the two imports with one import of `R` and change each reference to dotted access. I won't touch the logic. Each lookup still sets `i` to the id it is about to search for, so the exception still names the first missing view. Lookups keep their order, the `RelativeLayout` cast on the root still happens only after both children are found, and `inflate` still adds the root to the parent before binding. I could have added a wildcard import of the nested classes instead. The single `R` import fits the usual convention and keeps each call site readable.

The rename is mechanical, but every occurrence has to change together, or a stray `R$` reference will break the build. I need to search the whole module for the `R$` pattern, not only the files I know about. A useful test inflates each layout and asserts that bind returns non-null fields. Another test removes a required child and checks that the error message names that id.